On a device with no app that can crop images, picking a gallery photo in the shared photo list compresses and saves the picture but never uploads it, so the user's photo silently goes nowhere. It should upload just like a cropped photo does, in both the shared list and the user's own list.

When queryIntentActivities finds no activity to handle the crop intent, the size == 0 branch decodes the chosen image, compresses it as JPEG into the picture file, flushes and closes the stream, and then stops. Nothing sends the file anywhere. Only the crop result path probably triggers the upload, so without a crop tool the photo is written locally and forgotten. The fix is to start the same upload right after the file is closed. I use HttpMultipartPost with the uploadNoSet.do URL built from userInfo's phone number and user id and type=xiupai, and picture.getPath() and picmHandler. That way the existing success handling, the toast and the list refresh, takes over unchanged.

I am not adding a separate "no crop" upload flow. MyShangChuanActivity has the same gap and needs the same call there, using its PHONENUM and userId. A test should simulate no crop app and pick a gallery image in each list. It should wait for the "图片上传成功" toast, check that the list refreshes with the new item, and check that the stored image has the expected scaled width.